The test for the passenger hitting a server refusal when cancelling the driver builds its situation by having the driver peer send a hand-built removal message with raw trip ids, content and type. That scenario is awkward and repeats all the setup of the neighbouring "leave with a reason" test. I want the refusal covered as a natural follow-on: after the passenger has left the car, a second cancel attempt is refused by the server, the progress dialog closes and the server's reason is shown.

Right now there are two tests with the same opening: a driver peer shakes, the passenger logs in and shakes, and a PassengerDelDriverActivity is built from an intent carrying the passenger entry and the bean. passengerLeavesDriverOnlyWithAReason checks that commit does nothing without a reason, and that with one the driver gets a "9" with my id and the screen finishes. passengerLeavingAfterBeingRemovedShowsTheRefusal gets to a refusal differently: the driver peer sends method "22" with driverTrip, userTrip, content and type fields it assembles itself, waits for its own "9", and only then does the passenger submit "车主绕路".

The state that second test needs, where I'm no longer on the trip, already exists at the end of the first test once the screen finishes. So I'll drop the separate test and, inside the first one's try block, build a second activity from the same intent, enter "车主绕路", press commit, wait for the toast "该乘客已不在本次行程中" and assert ShadowDialog.getLatestDialog() is no longer showing. That takes the hand-built driver message out of the test, and the refusal comes about through the same action a user would repeat. I still need to check that the server answers a second passenger cancel with that same reason text as it did after a driver removal; I expect so, since either way I'm simply gone from the trip.

The new activity has to be a separate instance, because the first one is finishing. I reuse the existing `in`, which keeps both attempts pointed at the same trip. The Javadoc on the merged test should mention the refused second cancel and the reason shown, so its description still matches what it checks.